The sticker guide page works, but its code is hard to follow. Parameters and locals have meaningless names such as paramView, param1Double, i, j, k, i2, str and str1, and several calls pass bare numbers (a toast duration, an intent flag, progress-bar state codes) whose meaning is not obvious. Anyone reviewing the theming, download or Play Store logic must first work out what each value means. The goal is to make the class readable, with descriptive names and named constants in place of magic numbers, while the page behaves exactly as it does today.

The class builds the guide view in createView, colours the title and action button from either explicit colours or the current theme, and on click either opens the Play Store (download_type 0) or starts an in-app download whose callbacks drive a TextProgressBar. All of that is correct. The problem is that the names carry no meaning. In createView, j is the button background colour, k the button text colour, i the title colour and i2 the pressed colour blended at 0.1. In onClick, str is the market query and str1 the sticker path. Callback parameters are param1DownloadInfo and param1Double. A reader has to trace each use to work out what it holds.

I rename each to its role: buttonColor, buttonTextColor, titleColor, pressedColor, previewPath, downloadTypeValue, query, stickerPath, plus info, progress, context, v, view and enabled for parameters. The order of assignment in the explicit-colour branch stays the same, so textColor still goes to the title, themeColor to the button and pressTextColor to the button text. The theme fallback that uses "background" when the pressed text colour is 0 also stays as it is. The scroll bar helper and setVerticalScrollBarEnabled only get clearer parameter names.

For the bare numbers, I use constants the platform already defines. Toast.LENGTH_SHORT is 0, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, so those two swaps leave behaviour unchanged. For the progress bar I want TextProgressBar.STATE_DOWNLOADING instead of 2 and TextProgressBar.STATE_NORMAL instead of 0. I still need to check that TextProgressBar already declares these constants with exactly those values. If it does not, this has to wait or those calls stay numeric, because changing the state codes would change what the bar draws. I am not introducing local constants here, because the meaning belongs to TextProgressBar, not to this class.

Two small simplifications fit the same aim. getPackageName copies this.data into a local jSONObject before the null check. Reading the field directly is equivalent as long as nothing swaps data concurrently, which probably holds for UI-thread code. onClick stores v.getId() in i only to compare it once, so I inline the comparison. I leave the literal 5 in onPending and the 5.0 threshold in onDownloading alone, because nearby comments already explain them. The 0xC000000 background and the duplicated dipToPx call for the corner radius also stay, since folding them in would go past a rename.

The edge cases to keep intact are these. progressBar is only looked up for non-zero download types, so onDownloading still has its null check. A non-digit download_type such as "-1" still leaves downloadType at 0. An empty package still records the click statistic but opens nothing. When no Play Store app resolves, the fallback to the web URL clears the package and reuses the same query. Because every change is a rename or an equal-value constant, none of these paths move. No callers should need updating: the public and overridden signatures keep their types and names, and only parameter names differ.

Tests should pin the observable behaviour so the refactor can be checked against it. The tests should confirm the following. The Play Store intent carries FLAG_ACTIVITY_NEW_TASK and a "market://details?id=…" URI with gp_param appended after "&". The fallback uses the web URL with no package. onPending hides the button, shows the bar in the downloading state at progress 5. onDownloading ignores values of 5 or less. createView leaves the bar in the normal state. The failure toast uses the short duration. The title, button text and button background colours should follow textColor, pressTextColor and themeColor when all three are set.